The 3-D Secure presenter still imports request, flow and navigation types from short, unclear package names (A6, G6, e7). Those types now live under descriptive app packages, so the presenter no longer compiles against them. It should reference the current locations so the module builds again.

The presenter pulls ActionFactory, SimpleRequest and SimpleRequestBuilder from A6, BaseSingleFlow from G6, and refers to the toolbar exit through the fully qualified e7.NavigationAction.EXIT inside throttleSubscribe. These types now sit in app.request, app.checkout and app.order.flow, so I point the imports and the inline qualified name at those packages. Using the new names directly is simpler than keeping aliases or wrappers in the old packages. StepAction still comes from G6 for now, and Ae.StringUtils stays as it is. I need to check that both still resolve.

No behaviour changes. The exit action stays throttled so repeated taps exit only once, and the dialog presenter's results are still merged into the same observable. The same cleanup is going on in nearby files, such as the ViewLifecycle callers and the transaction-details views, so this file mostly has to stay consistent with them. A compile of the module is the main check. An existing presenter test should confirm that a single EXIT still comes through the merged stream.